The developer screen no longer builds against the current shared code. Its base fragment, the generated navigation directions, the divider decoration, the polymeric source model and the developer view model have all changed shape. The other screens that use them are being brought up to date at the same time. I want this screen to compile again and behave exactly as it does today. The hot update button, each profile entry key, web links, the ranking count, the list dividers and the refreshed server address must all keep working, so developers keep their debugging entry point.

This fragment extends HiltDeveloperFragment with no type argument and reads its views through `binding`. It builds its view model with createViewModelLazy, passing the factory lambda as the third positional argument. It navigates through helpers on DeveloperDirections named after their targets: toSearch, toDetail, toProfile, toCatalog, toChapter, toRank, toWebServer, toWeb(url) and toDefault. It reads `source.ranksNullable` as a property, and it decorates three recyclers with PaddedDividerDecoration using the named arguments `horizontal = 20` and `drawLast = false`. On every view creation it writes the current server address into `viewModel.ip`.

None of these match the shared code any more. The base fragment now probably takes the binding type as a generic parameter, so I declare it with DeveloperLayoutBinding and import that class. The direction helpers are now reached through DeveloperDirections.Companion and are named actionFirst through actionEighth, plus openWebPage(url) for links. The ranks list is exposed through a getter, getRanksNullable(). The view model field is now ipAddress. The sibling screens show the same pattern: BookSourceProperty switches to getPermissions(), getProfileItems() and getFeatures().

For the view model, I name the argument factoryProducer rather than keep it positional. The third parameter of createViewModelLazy is probably no longer the factory, likely an extras producer, so a positional lambda would either fail to compile or land in the wrong slot. Naming it keeps the Hilt factory on the back stack entry and avoids that risk. For the dividers, the old named arguments do not agree across files. Here `horizontal` takes 20, while BookSourceProperty passes `horizontal = false`. That suggests the names no longer match the constructor. I pass positional values instead, (context, 20, 0, false), the same form the other screens use. I still need to check the constructor to confirm the 20 lands where the horizontal padding did and that the final false still means "don't draw after the last item".

The riskiest part is the mapping from url keys to numbered actions, because the names no longer say where they go. From the old names I pair search with actionSeventh, detail with actionSecond, profile with actionFifth, catalog with actionThird, chapter with actionFourth, rank with actionSixth, the default with actionFirst and the hot update button with actionEighth. I need to check each pair against the navigation graph. The branch logic itself stays the same. Fixed keys are matched first. Any other url goes to openWebPage only when URLUtil.isNetworkUrl accepts it, so an empty or non-http url still falls through to the default screen.

The rest of the fragment is untouched. The ranking row is still added only when `source.ranks` is not blank, and its count comes from the ranks list size. The hot update switch still starts unchecked when `viewModel.server` is null. Other screens need the same kind of fixes: BookSource, BookSourceAction, BookSourceRepositoryAction and BookPolymericSource are being updated as well, and some adapters rename bindItem to bind.

A test should tap each fixed key and assert the destination it reaches. It should also cover a plain http link, which opens the web page with that url, and a non-network string, which opens the default screen. It should check that the ranking row appears only for a source with non-blank ranks and shows the right count. The hot update button should reach the web server screen. Recreating the view should refresh the ip address on the view model, and each of the three lists should show its padded divider, with none after the last item.